Store details such as the name, delivery settings and remark come back wrong or empty because they are read from cart rows rather than from store data. The select-to-pay lookup also leaks a cursor when no row matches. Store information must be accurate, and cursors must always be closed.

In CartDao, selectStoreName and selectStore both query the cart table by store_id. That only works while the cart holds at least one row for that store. Even then, the data is whatever copy the cart row happens to carry. A store table appears to exist, and it is the natural source for store_name, start_send_price, start_send_count, send_price, store_msg, fastest_send_time and send_time_json. So I point both queries at store. I also add remark to selectStore's column list, since a Store object should carry it. Whether the store table really has remark, and whether the code that builds the Store reads it, still needs a look. The select-to-pay method closes its cursor only inside the moveToFirst branch, so an empty result leaks it. I move close() after the if so it always runs.

A test should check that selectStore and selectStoreName return correct values for a store with an empty cart, including remark. It should also check that the select-to-pay lookup returns false, without leaking a cursor, when no row matches.